The grid panel still gets its display scale, zoom and viewport origin from the old singletons, DisplayScale and AppContext. The rest of the view layer is moving to AndroidPlatform and AppState as the single source of app state. The grid should read the same state as the other views, so its line spacing and origin anchoring match what is actually drawn.

Right now GridViewPanel's draw code computes the line spacing as 16 times DisplayScale's scale times AppContext's zoom. It sets the stroke width from half the scale, truncated and never below 1. It anchors the alternating major and minor lines to AppContext's viewport origin in pixels, relative to the draw panel. Other views such as ScrollIndicatorView and TransparentPanel are switching to AppState.getInstance().getViewPort() and getCoreState(). If the grid keeps reading the old objects, it could fall out of step with the canvas.

I'll take the scale from AndroidPlatform.getInstance().getScale(), the zoom from AppState's getCoreState().getZoom(), and the origin from AppState's getViewPort(). That matches how the sibling views now reach the same state. The spacing formula, stroke-width rule and origin logic stay the same, so only the source of each value changes. AndroidPlatform needs to expose getScale() and AppState needs getCoreState().getZoom(). Both are probably in place, but I'll confirm before relying on them. A test should check that with scale 2 and zoom 1.5 the spacing is 48 px, that scale 3 gives stroke width 1 and scale 4 gives 2, and that the pattern stays anchored when the origin's x is negative.